When a grid's type chain is given three or more type names, the rows after the second do not show the names in the order given. A chain set to Glossary, Actor, Activity should show exactly those values, in that order, so grid filters can be restored reliably.

In ChainedComboBoxes, setting selected values starts with `previous = first` and loops from index 1. Each pass takes `previous.next()` and sets `names[i]` on it through both `setSelectedItem` and the value setter. But `previous` is never moved forward. Every pass gets the same second row and overwrites it, so the second row ends up with the last name and later rows keep their old values. With two names the bug is hidden, which is probably why it went unnoticed. The fix is to set `previous = row` right after `next()` in each pass. That keeps the existing walk through `next()`, which creates or finds the following row, and avoids rewriting the loop to index the rows some other way.

The test in GridViewTest covers this. It creates an Actor and an Activity, opens the Glossary grid and refreshes it. It then finds the first ChainedComboBox, sets the three names through `chain.setSelectedValues`, and asserts that `getValues()` returns them in the same order. At the end it restores the values it found at the start, so later tests are not affected by the changed chain.